Background work in the app is submitted to the IO thread pool from many places, including the forward-message target lookups. All of it should go through the shared default executor instead, so that background tasks run on one common pool.

In the forward-message adapter, a group target gets a ResultDispatchTask queued on ThreadPools.ioExecutor in two cases. The first is the first request for an id, where the count is recorded as 1. The second is a repeat request while the stored count is below 4. I will point both submissions at ThreadPools.defaultExecutor and leave the counting, the mRequestedTargetIds bookkeeping and the task arguments as they are. I am moving every caller to the default pool rather than aliasing ioExecutor to it. That way no call site keeps implying a separate IO pool.

The same swap is needed across the project: adapters, activities, receivers, observers and the AsyncTask executeOnExecutor calls. NetworkStateChangeReceiver stores the pool in a ThreadPoolExecutor variable, so defaultExecutor must be that type. Several comments and that receiver's ioPool variable name still mention the IO pool and are probably worth updating. The sizing and queueing of defaultExecutor still need a look, because observers can queue overlapping reloads. A test should check that lookups still run off the main thread and that the retry cap is unchanged.